The lock-screen playback test carries long diagnostic failure messages on two of its waits. They dump internal play-service and lock-screen state into the assert text, which clutters the test. Now that flaky playback waits are being tightened across the instrumentation tests, these assertions should be plain waits with no extra message.

In LockScreenTest, after the second tap on ivPlay, one assertTrue builds a message string from several values: PlayService.play_current_select_card, Play_state, ActivityPlayLockScreen.sTaskIng, PlayFunction.sTaskIng, play_setting_ing and the pbPlay visibility. It then waits for Play_state == 1. The wait after pager.setCurrentItem(1) builds a similar string before waiting for "wave" in the 610 notification's noti_word_name. This looks like temporary debugging output. I want the plain assertTrue(s.until(...)) form, which matches the other waits in the test. The conditions themselves stay exactly the same.

The notification wait calls text(s.notification(610), ...) repeatedly. That notification probably isn't posted yet on the early polls, so StudyScreens.text needs to return "" for a null root instead of throwing. Elsewhere, PlayerTest's page-advance wait also has to require !PlayService.play_setting_ing on every page before the last, so those steps only pass once the selection has settled. The test should still pin down that the play/pause toggle ends with Play_state at 1 and that paging updates the notification word.